"Pause all" in the download service does not pause anything. It stops running tasks and then resets and re-queues every stored download from zero, deleting partial files, so even finished downloads start over. It should instead pause every running and waiting download, keep finished downloads untouched, update any visible notifications, and let listeners know that everything has stopped.

At present pauseAllDownloads cancels each running task's download, clears runningTasks and waitingTasks, then walks the stored list. For each entry it zeroes the error code, ETag, current and total bytes, deletes the local file and calls scheduleDownload. The result is a restart-all that also throws away completed downloads, and the doc comment admits it. For running tasks I'll keep the cancel, then set the info's status to 4, which I take to be the paused value. If isRange() is true the download can resume, so I persist it with downloadDatabase.update. If not, a partial file is useless, so I delete the record and the local file. If the notification is visible I refresh it through notificationService.onUpdated.

For stored entries I only touch statuses 0, 1 and 2, probably waiting, running and pending. I set them to 4, update the database and notify; anything else, finished included, is left alone. Although runningTasks is cleared before the stored list is walked, some stored entries may be written twice, which is harmless. At the end I call statusReporter.sendAllStopped, which I still need to confirm exists on the reporter. Tests should check that finished downloads and their files survive, that range-capable tasks end at status 4 with their bytes kept, that non-range partials are removed, and that the all-stopped event fires once.